The list adapters in CircleContentActivity, the comment list and the doctor list, override getItem, getItemId and getView with a parameter named only `i`. The body then indexes `comments` or `doctors` with that bare `i`. Readers have to stop and check what the parameter means. It should read as the row position, the way the Android adapter contract describes it, so the code explains itself and matches the other adapters in the project getting the same cleanup. Behaviour must not change at all.

Both inner adapters in this activity override the BaseAdapter methods with the parameter name `i`. The comment adapter's getView reads `comments.get(i)` into a CommentsBean. The doctor adapter's getView reads `doctors.get(i)` into a final DoctorsBean, which then fills the name, avatar and hospital views. getItem returns null and getItemId returns 0 in both, and neither uses the parameter. Nothing is broken. The name just hides the fact that this is the adapter position, and the same sweep is renaming `i`/`arg0` to `position` (and things like `actionId`, `savedInstanceState`) across other activities and fragments.

I'll rename the parameter to `position` in getItem, getItemId and getView of both adapters. Then I'll update the two lookups, `comments.get(position)` and `doctors.get(position)`. I am keeping `view` and `viewGroup` as they are, because this pass only targets the opaque index name and widening it would make the change noisier. I also won't touch getItem returning null. It is worth a separate look, but changing it would alter behaviour, and this should be a pure rename.

Edge cases are few. I need to check that no local variable or lambda inside these getView bodies already uses the name `position`, so the rename doesn't shadow or clash with anything. I also need to check that no nested anonymous class captures `i`, since captured parameters would need to stay effectively final under the new name. In the doctor adapter the captured value is the `doctorsBean` local, not the index, so that's fine. No tests need new assertions. Compiling, plus a quick look that the comment and doctor lists still show the right rows, confirms the rename kept the lookups intact.